A CommandQueue begins calling process() the moment its thread starts, because it is active by default. An owner that is still setting up the state process() reads can therefore have commands run too early. The queue should run nothing until its owner explicitly turns it on.

Right now CommandQueue declares active as volatile and initialises it to true. Once startThread is called, the loop can call process() on the next interval while not paused. That leaves no window for an owner to finish wiring up whatever process() reads after the thread exists. Commands posted early run right away, possibly against half-set fields. I could ask every owner to delay startThread, but that spreads the ordering rule across callers. Flipping the default to inactive puts the decision in one place and makes the owner say when it is ready. I'll also document that in the class comment.

Every existing owner now has to activate the queue, or nothing will ever run. AppRoot starts its thread and then activates straight after. Any other subclass or user of CommandQueue probably needs the same call, and I still need to check them. The test should start the thread and confirm that nothing runs for a short wait. Then it should activate the queue and confirm the posted commands finish in order.